The tweet model and several screens have moved into the com.jalrino packages. In the move, the tweet's fields and accessors were renamed to camelCase, the own-username check was renamed, and the single-tweet screen was replaced by a conversation screen. The shared activity helper still points at the old classes and the old field names, so it no longer compiles against the moved code. Replying, quoting, quoting with preview and opening a tweet must keep working exactly as they do now, against the relocated classes, so the app builds and these flows behave the same.

The helper ActivityHelper is the central place where replies, quotes and tweet opening are started. Right now it imports SingleTweetActivity and the profile, muted, search, search-result and send-tweet activities from com.bridavik. For the author's handle it reads Tweet through the snake_case names user_screenname and getUser_screenname(), and it filters out the user's own names with Tweet.isMyUserName. The Tweet it imports already comes from com.jalrino.model.twitter. That class now exposes userScreenName, getUserScreenName() and matchesUserName. The activities live under com.jalrino, and the single-tweet screen is now ConversationTweetActivity. So every one of these references is stale.

The fix is a rename pass, not a redesign. I update the imports to the com.jalrino locations and switch the field and getter names. I replace isMyUserName with matchesUserName in both places the reply builder uses it: once for the author, and once inside the mention loop where it skips duplicates and own names. openTweet gets ConversationTweetActivity as its intent target. I could keep thin deprecated aliases on Tweet or leave a SingleTweetActivity shim, but that would keep two names alive for the same thing. The other callers are being moved to the new names in the same pass. TweetDialog, for example, already uses userScreenName, getUserScreenName() and ConversationTweetActivity. So aliases would only postpone the cleanup.

The reply path is the delicate part. It computes selectionStart from the author's handle only when the author is not the user. It appends mentions while skipping duplicates and own names, and it opens the composer only when at least one recipient remains. Otherwise it shows a toast. It also builds originalText as "@" plus the screen name, a colon and the text. None of that logic changes. But whether matchesUserName with false as the second argument means exactly what isMyUserName with false meant still needs a look. If its case handling or its multi-account handling differs, replies to one's own tweets would pick up the wrong recipients or the wrong cursor.

The quote paths need the same attention. quoteTweet builds the status URL from the screen name and id. showTweetBoxQuoted fills EXTRA_QUOTE_SCREENNAME from the getter and EXTRA_QUOTE_USERNAME from the field. Both should still carry the same value, and SendTweet, now under com.jalrino.activity, must still read these extra keys. openTweet keeps the action and the EXTRA_STATUS_ID extra. ConversationTweetActivity probably expects the same extras as the old screen, but I should check what it reads, including how it handles a null tweet.

Some references still point at com.bridavik: SingleDirectMessageActivity, TwitterApiPlus, SingleDirectMessageFragment and R. I leave them there, because only the moved classes change. Any other caller of the old Tweet names or of SingleTweetActivity elsewhere in the project also needs updating, and a full build will show the rest. Manifest entries for the moved activities probably need their new package names too.

For tests, a Robolectric setup with a known active account, like the one the new model test uses, makes the reply builder checkable. When a tweet by another user mentions the own account and a third user, the composer should get the author first, then the third user, with no own name and no duplicates. When the own account wrote the tweet and nobody else is mentioned, the toast should appear and no composer should open. The quote intent should carry the screen name under both extra keys. The openTweet intent should target ConversationTweetActivity with ACTION_VIEW and the status id.